Many single-argument callbacks in the `unnamed` package, such as `ResultObserver`, implement a local `UnaryFunction` interface. Kotlin APIs that expect a standard one-argument function can't accept them directly. These classes should instead be usable wherever Kotlin's standard one-argument function type is required, with their behavior unchanged.

Today `ResultObserver` implements `UnaryFunction` and overrides `invoke(Object)`. It takes `type`, `first` and `second` and branches on `type`: 0 updates the feedback attachment row for the selected file name, and anything else handles a section load result. The same local interface is used across many sibling classes, and those classes are probably handed to Kotlin-side code that expects `kotlin.jvm.functions.Function1`. Wrapping or adapting each call site would add noise. Pointing the classes at the standard interface is simpler, because the `invoke(Object): Object` signature already matches `Function1`'s erased form.

For `ResultObserver`, I import `kotlin.jvm.functions.Function1`, swap the implemented interface, and update the `@Override` comment. The body of `invoke` stays as it is. The sibling Java classes need the same edit. The Kotlin `Lambda` subclasses switch to `Function1<Any?, Any?>`. The places that call the old `RuntimeChecks` helpers move to `Intrinsics`. I still need to check whether any remaining references to `UnaryFunction` exist before deleting it. A test should confirm that a `ResultObserver` can be passed as a `Function1` and that both `type` branches behave as before.